The two Yangzhou e-certificate download endpoints, queryYzDzzzPdf and queryYzDzzzPdfsj, compare the requested downloadUrl with the configured yz.white.dzqz.download.url prefixes as plain text. An address that begins with an allowed prefix but then leaves it through "../" segments, including ones written as %2e, still passes. When the list is not configured, every address is accepted. Both endpoints should respond 403 to any address that does not fall under an allowed prefix once its dot segments are resolved, and to every address while the list is unset. The allowed list should actually bound what these endpoints fetch.

Right now ScanController checks the address in two places. The queryYzDzzzPdf handler splits the comma-separated yz.white.dzqz.download.url itself and sets flag when downloadUrl.startsWith(url). When the property is blank, it skips the whole block and goes straight to wxModelService.queryYzDzzzPdf. The private isWhiteDownloadUrl, which the other endpoint probably uses, returns true for a blank list. It rejects "..\" and ".\" but does a raw startsWith otherwise. Neither path resolves forward-slash dot segments, so an address like an allowed prefix plus "../applyModel/showPhoneFjPic?fjid=…" matches textually but points somewhere outside the prefix.

My plan is one static helper, normalizeUrl. It turns any %2e (case-insensitive) into a dot and runs the result through URI.create(...).normalize(). Both checks then compare the normalized string against the prefixes. If the address cannot be parsed as a URI, IllegalArgumentException is thrown, and the helper returns "". An empty string will not start with a real prefix, so such an address is refused instead of crashing the request. I prefer this to widening the existing "..\" string tests, because listing every spelling of a dot segment never ends, while URI normalization applies the standard rules in one place. For an unset list, isWhiteDownloadUrl should return false, and the inline check gets an else branch that sets SC_FORBIDDEN and returns null, so both endpoints behave the same way. I need java.net.URI imported.

The existing test covers an off-list host returning 403 and normal streaming from the configured base. I want it to also pin down both new cases for both endpoints. First, narrow the allowed prefix to the base plus "estateplat/api/v2/scanModel/" and request that prefix followed by "../applyModel/showPhoneFjPic" for a real fjid. Second, set the property to an empty string and request the address that works normally. Each case should return 403. The test overrides the property with System.setProperty, which AppConfig probably reads. It clears the property in a finally block so later assertions see the original configuration, and the comment above the test should mention both rules.